The composable restart blocks, such as CardRecomposer for StatusBarViews.drawCard, are typed against the opaque names yf0 and zn2. Readers cannot tell from those names what contract these classes fulfil or what they return. They should read as ordinary two-argument functions that return the unit value.

CardRecomposer implements yf0. Its g method receives a composer and a changed argument, calls StatusBarViews.drawCard again with the stored fields and updated changed flags, and returns zn2.a. The names yf0 and zn2 are unclear. In practice, yf0 is probably the two-parameter function interface and zn2.a the unit singleton. I want to rename the interface to Function2 and the return value to Unit.a, and leave the call and its flag arithmetic as they are.

This rename is not local to one class. The same pattern runs through ColorTarget, InfoRowRestart, TopBarContent, BadgeRecomposer, RecomposeScopeUpdater and the other classes that implement yf0, so all of them need the same treatment at the same time. The declarations of the old types, and any remaining references to them elsewhere, still need a look. The method name g stays, so callers are unaffected. A test should confirm that g still triggers recomposition and returns the Unit singleton.